In the stories fragment, the list that gathers a story's attachments is named `imageURls`, and the loop variable is called `attachments` even though it holds only one attachment. The list holds audio, video and image entries, and they are local paths with the type appended, not URLs. The names mislead anyone reading or changing the code that builds the "attachments" extra for the story editors. Rename them so they say what they hold. Behaviour must not change: the same strings, in the same order, still go to both the Template and Custom screens.

Right now the fragment keeps a field `imageURls`. When a story item is opened, the field is cleared and then filled from `item.getAttachments()`. For each attachment whose type is "audio", "video" or "image", it adds the trimmed path with the type string appended. Other types are skipped. The list is then passed with `putStringArrayListExtra("attachments", ...)` in both the template branch and the custom branch. Nothing about it is image-specific or a URL, and the loop variable `attachments` is a single `Attachment`. So the names tell a reader the wrong thing about the data.

The fix is a pure rename. The field becomes `attachmentPaths` and the loop variable becomes `attachment`. Every use changes with it: the `clear()`, the three `add` calls in the switch, and both `putStringArrayListExtra` calls. The extra key "attachments" stays the same, because the receiving activities probably read it by that key, so changing the key would break them. I am also tempted to merge the three identical switch cases into one, since they do the same thing. I leave that alone so the change stays a rename and the skip behaviour for other types is plainly kept. The field still starts as an empty ArrayList.

This is part of a wider naming cleanup across the project. Other misleading names get the same treatment elsewhere, such as `handAdvert` becoming `handleAdvert` and the provider's reused `iMCategoryId` locals getting names that match what they hold. Those stand on their own. Inside this file, the compiler will catch any use of the old name I miss, because the field is private. Still, I should search the file for a stray `imageURls`, including in the javadoc and comments.

A test should pin down behaviour, not names. Given a story with attachments of types image, video, audio and some other type, the intent for either branch should carry an "attachments" list. That list should contain each path trimmed with its type appended, in order, with the other type left out. The test should also check that opening a second item does not keep the first item's entries, because the field is shared and cleared on each open.